How the SAPL reference thicknesses (outside and inside) are stored in the settings is changing, so reading the stored fields directly will no longer give the value that the measurement service and the on-screen label need. Every place that passes the reference to the service, or shows it next to the SAPL mode, should get it the same way through the settings object. That keeps the device configuration and the displayed reference correct and consistent for both the outside place and the inside place.

Right now the measurement fragment reads `settings.saplOutside` or `settings.saplInside` directly in three places. Two of them call `service.setModes` after checking `activePlace`: 0 means the outside mode and reference are used, anything else the inside ones. The third builds the SAPL label text, where for modes 1 and 3 the active place's reference is appended in micrometres or mils. `SaplSettingsUpdater` makes the same `setModes` calls with the same direct field reads. With the settings storage changing, these raw reads would probably hand the service and the label a value that is no longer in the expected form.

I'll route every read through the settings object's accessors, `getSaplOutside()` and `getSaplInside()`. That way any conversion or defaulting lives in one place and is not copied to each caller. Doing an inline conversion at each call site is the obvious alternative, but it would spread the same logic over the fragment and the updater and let them drift apart. The `activePlace` branching, the choice between `saplMode` and `saplModeInside`, and the `znEnabled` argument all stay as they are. The `!!` on the nullable `settings` chain also stays, so a missing settings object still fails the same way it does now.

Other readers of these two fields elsewhere probably need the same change, and that still needs a look. A test should set `activePlace` to 0 and then to a non-zero value, and check that `setModes` receives what the matching accessor returns. It should also check that the label for modes 1 and 3 shows that same reference in both unit systems.